Pictures that hold an embedded OLE object are not classified correctly when shapes are exported. The check that decides whether a picture is a plain object does not ask whether the picture actually carries an OLE object, so OLE pictures can be written as ordinary images. The exporter also still calls several picture, text-run and paragraph members by their old, unclear names rather than the descriptive ones the document model now offers. Exported pictures, arrows and caption text should come out the same as before, while OLE pictures without image bytes or a link are no longer treated as plain.

Today isPlainObject in ShapeExporter returns true when the picture has neither M2() nor V3(), or when its ImageData has image bytes or is linked. The second operand is the one meant to say "this picture is an OLE object". PictureShape now exposes that directly: B4() is overridden to return ole != null. So the plain-object test should read "not M2 and not an OLE shape", with image bytes or a link still making any picture plain. I am not sure what V3() reports, and it probably does not track the ole field. Pointing the check at B4() keeps the meaning tied to the object the shape really holds.

The remaining edits are about names, not behaviour. The preview flag used in needsCaptionFrame and in the draw:image condition becomes hasPreview(). The arrow style read in the line export becomes getTypeCode(). The decision logic around these calls stays as it is: only 0 and 2 still map to a draw:type, and the draw:image branch still tests M2 or hasImage or the preview. In the character-style path the run is typed as RunElement, and its properties are read through runProperties, with a fresh ConfigValues as the fallback. In the caption-line loop the SiblingNode is wired through pendingParent, getDocument().getLastSection(), appendChild and accept. These probably match renames made in the model classes, so I need to confirm each new member exists with the same meaning, such as getLastSection being what I0().h returned. The comment above the draw:image check still names M2, C5 and f5 and is worth rewording to match.

An edge case sits in needsCaptionFrame. V4() on PictureShape now returns null for shape codes 75, 20 and 32 and for OLE shapes. An OLE picture therefore only gets a caption frame through shape code 202. A WordArt shape, with a code from 136 to 175, never gets one, because X4() short-circuits the test to false.

Tests should pin down the plain-object rule. A picture with an OLE object and no image bytes and no link must not be plain. The same picture with image bytes, or with a link, must be plain. A picture with neither M2 nor an OLE object must be plain. Separate checks should confirm that draw:image is still emitted when a preview is present. Arrow types 0 and 2 should still produce a draw:type. Each caption line should still become its own paragraph, parented to the shape, or to the last section when there is no shape.